Screens across the app reach the shared Retrofit instance in different ways. Some import RetrofitProvider from one package and some from another, and callers use getRetrofit(), getInstance() or retrofit(). The login screen should use the one agreed provider and access style, like the other screens, so there is a single way to get the client.

LoginActivity imports RetrofitProvider from com.tornebex.office.network. In requestLogin it calls RetrofitProvider.getRetrofit().create(LoginApi::class.java) in both branches of the tab_identity check: the personal login when currentTab is 0, and enterpriseLogin otherwise. Other screens use com.tornebex.office.net or call getInstance() or retrofit(). These are several spellings of one idea, and that makes the client harder to move or change. The shared form is com.tornebex.office.http.RetrofitProvider with a plain retrofit property. I am switching to that rather than keeping getRetrofit(), because the other call sites are converging on the property and a single form is the goal.

Here I only change the import and the two create calls. The login and enterpriseLogin calls and bindLifecycle(this) stay as they are. The old provider packages probably go away, so any remaining importers across the project still need checking. A compile of all modules is the real check. A login test, if one exists, should still produce both request kinds depending on the selected tab.